The views' error callback for failed HTTP responses is called `showError2`. The name does not say how it differs from the Throwable-based error callback. It should get a descriptive name that makes clear it takes a raw Retrofit Response. The name should be the same in every view interface, implementation and caller.

In MainPagePresenter, the non-200 branch passes the whole Retrofit `Response` to `view.showError2(result)`, so the view can read its code and body. The two like-related error branches that log with `LikesFragment.TAG` do the same. The "2" suffix only says this is a second error method. A reader has to check the signature to learn that it takes a `Response<*>` and not a Throwable. I'm renaming it to `showResponseError` so the name carries the parameter's meaning. I considered an overload of `showError` taking `Response`, but that would blur the two paths, so I'm not doing it.

This is a pure rename, and Kotlin overrides must match, so every declaring interface has to change at the same time: MainPageView, LikesView, CatalogView, OrdersView, MainActivityView and LotView. So do the fragment overrides that forward to the activity, MainActivity's implementation that wraps the response in `HttpException`, and direct callers such as PurchasesFragment and LotCommentsFragment. The comment here must name the new method too. Nothing changes in behaviour, so the check is that the project compiles and that no `showError2` reference is left anywhere.